The track-info dialogs are requested and removed by bare numbers (2 and 3) in several classes, and only comments explain what each number means. A mismatch would go unnoticed. Every use should refer to the dialogs by meaningful names so callers and handlers stay in step.

Audio500567ShowInfoTask removes dialog 3 (the progress dialog shown while track info is fetched), updates the track fields, sets showingTrackInfo and then shows dialog 2 (the info display). The same literals appear in Audio500567MetadataListener, Audio500567ErrorToast, and in the activity's onCreateDialog and onPrepareDialog switches and its cancel listener. The activity's comments already name them GETTING_TRACK_INFO_DVC_DIALOG_ID and GETTING_TRACK_INFO_DIALOG_ID. I'll use those names as static constants on Audio500567 so the helper classes can reach them, and the switch cases can use them because they are compile-time constants.

Every site has to switch over together: the task, the listener, the error toast, and both switch statements in the activity. I have to keep the values at 2 and 3 and keep the order of remove, refresh and show, so behaviour does not change. A test should confirm that the task still removes the progress dialog and shows the info dialog, and that showingTrackInfo is true before the show call.